Two problems in the dashboard presenter need fixing. First, profile image uploads can run at the same time, but each one reads the presenter's shared picture name, path and message flag only when it runs. If a second upload starts, an earlier upload that is still running uses the newer values and can send or report the wrong picture. Second, when the dynamic menu response has no "data" array, the startup chain stops quietly and the workflow list is never fetched. Each upload should keep its own arguments, and the workflow list fetch should always follow.

At present, uploadProfileImage stores its arguments in the presenter fields profilePicName, profilePicPath and showMessageFlag, then starts ImageUploadTask on the thread pool executor. The task is an inner class, so its callbacks read those fields through the outer instance at whatever moment they run. The javadocs say this openly: a later call overwrites the fields, and a task still running sees the new values. Two quick uploads can therefore both work with the second picture's name, path or message flag.

My fix is to have ImageUploadTask take private final copies of the three values when it is constructed. Construction happens right after the fields are set, so the copies match that call. Because the copies have the same names as the outer fields, the existing references inside the task resolve to them without any further edits. I could instead pass the values through execute params or a constructor. That would mean reworking the String... params and every call site, and the copies do the same job with less churn. I am keeping the presenter fields because uploadProfileImage still sets them. Both javadocs need rewording to match the new behaviour. A test should start two uploads with different names and check that each task reports its own values.

In fetchDynamicMenu, fetchWorkFlowList is called inside the try, right after insertJsonArrayData. A missing or non-array "data" throws, the catch only prints the stack trace, and the chain stops without telling the view. I am moving the call to after the try/catch, so it runs whether or not the insert succeeds. A bad response then saves nothing but does not block the workflow step. A test should feed a response without "data" and confirm that fetchWorkFlowList still runs.